Payment result codes sent to the game through KSCallbackWrapper are bare numbers spread across the pay screens. The sandbox success screen uses 0 for success, 6001 for the cancel button and 5003 for the back key, and other pay dialogs and activities repeat these along with 4000 and 8000. Nothing ties each number to its meaning, so a typo or a drifting value could go unnoticed. I want every pay screen to send its result codes from one shared definition, with the values games receive unchanged, so the codes stay consistent and are easy to read.

In this sandbox success activity, the cancel button closes all windows and calls onPayClosed with 6001. Pressing back in dispatchKeyEvent calls onPayClosed with 5003. Both order-success paths, createOrderSuccess and createQrCodeOrderSuccess, call onPaySuccess with 0, using the order id and trade number from mPayRequest. The same literals appear elsewhere: the sandbox confirm dialog, QrCodePayDialog, PayDialog (4000 for failures, 8000 for the return button) and PayActivity (5003 for close and back, 4000 for failure). The only record of what each number means is the comments beside the calls.

I want to name these codes once, in the pay module next to PayRequest, and refer to them everywhere. KPayParamsUtil is the place for this. The names I plan to use are PAY_SUCCESS, PAY_CANCEL, PAY_CANCEL_DETAIL_CLOSE, PAY_FAIL and PAY_UNKNOWN. They have to hold exactly 0, 6001, 5003, 4000 and 8000, or games relying on the current numbers will break. I still need to check whether KPayParamsUtil already defines some of these and with what values, before I rely on it. I could wrap the codes in an enum instead, but KSCallbackWrapper's onPaySuccess, onPayClosed and onPayFail take plain ints and face the game. Changing their signatures would spread far beyond this cleanup, so int constants it is.

Only the code arguments change. The trade numbers, order ids, messages and call order stay as they are, including success firing before the loading dialog is hidden and the windows are closed. The comments that quote numbers, such as "Cancel reports 6001, while the back key reports 5003" and the ones about 4000 and 8000, will still be true if the values match. They now repeat what the constants say, so I may reword them later. The cancel and back distinction matters, so those two must keep separate constants rather than be merged into one "cancelled" code. Every file that passes a literal to these callbacks needs the import and the substitution, including pay screens I haven't touched yet, and I will search for any leftover literals.

A test should pin down the exact integer each path delivers. Using a recording callback, it should check these cases: the cancel button yields onPayClosed with 6001, back yields 5003, and both success paths yield onPaySuccess with 0 and mPayRequest's ids. In PayDialog and PayActivity, failures should yield 4000, and PayDialog's return button 8000. A simple assertion on the constant values would also catch any later drift.